The traffic plan result screen calls the shared municipal detail components with named arguments that no longer match their parameter names. This affects the key/value summary row, the bill status header, the bills adapter and the payment-button handler, so the screen no longer builds. It should compile again and behave as before. The totals, grouping by payment validity, selection and payment button state must stay unchanged.

Right now TrafficPlanResultFragment builds a KeyValue with `v =`, a HeaderBillStatus with `status =`, a MunicipalBillsAdapter with `context =` and `items =`, and calls handlePaymentButton with `isSelectionEmpty`, `totalAmount` and `billIds`. The sibling fragments are being moved to the shared names. Traffic fines and freeway toll now use HeaderBillStatus(validForPayment = …) and handlePaymentButton(isPaid, amount, uniqueIds). So the cause is a naming mismatch at the call sites, not a logic problem. The other way out would be to add overloads or aliases to the shared classes. That would keep several spellings alive, and the siblings already use the new ones. Renaming the arguments here keeps every caller consistent.

The values stay exactly the same. The total still sums amounts of bills whose payment status is validForPayment. The header key is still the grouping key. The payment callback still passes whether the selection is empty, its amount sum and its uniqueIDs. Note that `isPaid` will receive "selection is empty", which is what traffic fines does with its own check. I still need to confirm KeyValue's `value` and the adapter's `mainActivity`/`billsList` against their declarations. A test should check that the payment button starts with all bills selected and that deselecting everything disables it.